In the heartbeat module, the ICCID parsing keeps a local copy of the offset constant under another name and indexes the payload through it. This adds indirection and no meaning. The parsing should read the payload directly at the ICCID offset, with unchanged behaviour, so the code is easier to follow.

Today the ICCID block runs only when payload.length is at least WITH_ICCID_LEN. It assigns ICCID_OFFSET to a local `start` and then loops up to ICCID_LEN bytes from start + i. It stops at a zero terminator or at the end of the payload, and it copies the bytes into a scratch buffer. `start` never changes, so it is only an alias for the constant. I'll drop it and use ICCID_OFFSET directly, both in the loop bound and in the index. I prefer this to renaming the local: the constant already says what the value is.

Behaviour has to stay the same. That means the same bound check against payload.length, the same break on 0x00, and the same count in `copied`. Nothing else in the method depends on `start`. These are probably cleanups of the same kind as the matching small ones in other modules. The existing tests should pin this down. They should cover a payload with a zero-terminated ICCID, one with a full-length ICCID that has no terminator, and one shorter than WITH_ICCID_LEN, and each should give the same result as before.